When a required field like the fused location client is still unset, the failure handling calls a helper, `ck.l_2.n`, whose meaning is unclear from its name. Readers cannot tell that this is the standard "uninitialized property" failure. The calls should plainly state what they check, using the standard Kotlin runtime helpers, so the code is easier to read and maintain.

Right now, when `updateProfileActivity.locationClient` is null, this listener calls `ck.l_2.n("fusedLocationClient")` and then `throw null`. The helper's name says nothing about what it does. The comment above it and the usage pattern across the project suggest it throws the "lateinit property not initialized" error. Other call sites use sibling helpers, `ck.l_2.e`, `f` and `c`, for null checks on expressions, parameters and values. I want the named equivalent, `Intrinsics.throwUninitializedPropertyAccessException`, so the intent is visible at the call site.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the `throw null` after the call. The helper is expected to throw, so the null check and the message "fusedLocationClient" should behave as before. Whether `ck.l_2.n` really matches that helper still needs a look. The same swap is needed in the other listeners and activities that use `ck.l_2`. A test should confirm that a null `locationClient` still throws with the "fusedLocationClient" property name, and that a set client still reaches `getLastLocation()`.